The cancellation/return product card still reads the selected reason through the old `reasonForCancellation` property. Elsewhere in the project that property is being renamed to `reason`, because it now covers both cancellations and returns. This card needs to follow the rename so it compiles and keeps working: the same selection, description input and photo input behavior.

Inside `ProductCardWithCancellationReasonComponent`, the selected reason is reached through `value?.reasonForCancellation` in three places. The first uses its `reasonText` as the selection id for `SelectionCardComponent`. The second gates the return-only explanation field on `shouldCustomerAddDescription == true`. The third gates the photo input on `shouldPhotoBeAdded == true`. The state model's property is being renamed to `reason`, probably because it serves returns as well as cancellations, so every access here has to move to the new name or the file stops compiling. I'm doing a plain rename. A compatibility alias on the model would keep two names for the same field alive.

Behavior should not change. A null `value` or a null reason still makes the selection id null and hides both inputs. The `isReturn` guard and the `== true` checks stay exactly as they are. Other readers and writers of the old property, such as the code that builds the value with a copy call and the view model, still need a look and must be updated too. A test should confirm that choosing a reason still marks it as selected. It should also confirm that on a return, the description and photo inputs appear only when the matching flags on that reason are true.